The toString helpers used by the classic model classes are spread across several unrelated utility classes and packages. LaunchArgs, for example, pulls in a JSON string formatter just to append one boolean field. Data-class string and hash helpers should come from one consistent place, so these model classes stop depending on formatting code they have no other use for.

Today LaunchArgs.toString builds its output mostly through BuilderHelper.appendPairs. For the one segment that writes cpuCore followed by hardwareRenderRequired, it switches to JsonStrings.appendWithBoolean from the format package. That import exists only for this call. It ties a plain launch-options record to a JSON formatting utility. The sibling classes show the same scatter: they call into DataClassHelper, Helpers, e0_2 and several JsonStrings classes in different packages. The fix is to send that call through BuilderHelper, which this file already imports, and drop the JsonStrings import.

I'm not touching the rest of toString. That includes the hard-coded segaCdTouchQaEnabled=false tail and the equals behaviour the class comment describes. The exact output string must stay the same, so I still need to check that BuilderHelper.appendWithBoolean exists and matches the old helper's append order and formatting. A test should pin down the full LaunchArgs toString text, especially the cpuCore, hardwareRenderRequired and aspectRatio segment.